The gallery help screen still calls the old navigation helpers for tinting the bar and for leaving the screen on Done. Move it to the navigation API the rest of the gallery screens now use, so tinting and dismissal behave the same everywhere. The screen should look and act as it does today.

Right now onCreateView inflates gallery_help_fragment, calls FragmentNavigator.setToolbarColor with R.color.gallery_dark, and wires the doneButton to FragmentNavigator.close on the fragment. Related gallery code, such as MonthlyPhotos, is moving to a slimmer set of calls. It now uses FragmentNavigator.show in place of showFragment$default and trackEvent in place of the $default variant. So this fragment should use setStatusBarColor and goBack to match. I am keeping the helpers static and passing the fragment, as the new names expect. I don't add a local popBackStack, since the help screen should leave the back stack to the navigator.

Things I still need to check: that setStatusBarColor tints what setToolbarColor tinted before, or that this change in the tinted bar is intended. Also that goBack pops just this fragment, and does nothing odd if the fragment is already detached or Done is tapped twice. A test should open the help screen, tap Done, and confirm the previous screen is showing again. It should also check the bar color while the help screen is open.